The tax detail export stops with a NullPointerException on some records. When a cancel record has no cancel document date and no return document, its cancel date falls back to the sale document. The same happens for the cancel reason when there is no explicit return id. If the sale document is also missing, the export crashes. Export of the seller block crashes the same way when no shop master record is found for the shop. Missing source data should give empty text in those XML fields, and the export should carry on rather than abort the whole run.

In the cancel-record branch of TaxdtlExportAction, the CancelDate text is built from a nested ternary. If cancelDocDate is null, it uses posmasReturn's doc date. If posmasReturn is also null, it dereferences posmasSale.getDocDate() without checking. CancelReason follows the same pattern. It uses returnId when that is non-empty, otherwise posmasReturn.getReturnId(), and only then posmasSale.getReturnId(), again without a null check on posmasSale. Further down, the seller block builds Name, Address, PersonInCharge, TelephoneNumber, FacsimileNumber and EmailAddress from posShopMas. Each of these guards only the getter's result against null, never posShopMas itself.

So the crashes come from lookups that can come back empty: a sale document that isn't found, or a shop master row that is missing. Each seller field already maps a null value to "", so the natural fix is to extend that same convention one level up. When posmasSale is null on the last fallback, CancelDate becomes "" and CancelReason passes "" into getReturnName. In the seller fields I prefix each condition with posShopMas == null ||. Because || short-circuits, the getter is never reached on a null object, and the field still yields "".

I could instead return early or skip the record when posmasSale or posShopMas is null. Another option is to pull the shop fields into a local null-safe holder first. Skipping would drop a cancel record or invoice that otherwise exports fine, and that is worse than emitting an empty element. A refactor would touch more of an already long method than this fix needs. Keeping the inline ternaries matches the surrounding style and keeps the change local to each expression.

Edge cases need care. In CancelReason, getReturnName now receives "" instead of crashing. I still need to check what getReturnName does with an empty string. It probably returns empty or a default, but if it throws or does a lookup that fails on "", that is the next problem. In the telephone field, the null check on posShopMas comes before the length test and the substring(0, 15), so truncation still applies only to a real phone value. Other fields may also dereference posShopMas or posmasSale, such as Identifier or CustomerNumber, or parts of the method outside these blocks. Those deserve a scan, though I am limiting this fix to the expressions identified here.

None of the valid cases change. When cancelDocDate is set, or posmasReturn exists, or the shop master is present, the expressions pick the same branch and format the same value with yyyyMMddSimpleDateFormat as before. Nothing else needs to change along with this. No signatures or XML element names move.

A test should export a cancel record with null cancelDocDate, null posmasReturn and null posmasSale. It should assert that CancelDate is empty and that no exception is thrown. A second cancel record with an empty returnId and no sale/return documents should show whatever getReturnName gives for "" in CancelReason. For the seller block, a record with no shop master should produce empty Name, Address, PersonInCharge, TelephoneNumber, FacsimileNumber and EmailAddress. A regression case with a present shop master and a 20-character phone should still come out at its first 15 characters.